When cancelling an order from the payment/order detail screen fails — the server refuses (for example because the store has already accepted it) or the network errors out — the toast appears but the loading spinner stays on screen. The spinner should disappear whenever the request ends unsuccessfully.

In the cancel-order request within PaymentViewFragment, the success listener shows a toast with result_text when the result is not a success. The error listener shows the network toast. Neither path calls hideDialog(), so the progress indicator shown when the request started is left visible. The success branch probably already clears it, but the failure branches never do. The fix is to call hideDialog() in both places, next to the toast. I wrap each call in try/catch because the response can arrive after the fragment is detached, and a failure while hiding should not crash the callback. I could instead hide the dialog once, before the branching. I don't, because that would change how the success path behaves, and I would need to check it first.

The test opens a paid order, then flips it to store-accepted, cancels, and confirms. It waits for the toast "가게에서 이미 접수한 주문은 취소할 수 없습니다." and then checks that progress_circle in the PaymentViewFragment view is GONE.